Each device row in the device list offers edit and delete buttons, but there is no way to trigger an update of a single device from its row. Users want an update button beside edit and delete that acts on just that device, without leaving the list.

DeviceItemView_ binds its views in onViewChanged. It finds the name text view and the edit and delete image buttons, then attaches a click listener to each button only if that button is present in the layout. Each listener forwards to a handler on the base view. To support update I need one more button following the same pattern. I look it up as item_device_customImageButton_update and put it in customImageButtonUpdate. If it is non-null, its listener calls DeviceItemView_.this.onUpdateClick().

Keeping the null check means a layout without the button still binds cleanly. This wiring depends on work elsewhere. The item_device layout needs the new button id. DeviceItemView needs the field and an onUpdateClick handler, probably annotated as a click handler the way edit and delete are. Whatever listens for item actions, probably the adapter or its owner, also needs to react to update.

A test should confirm three things: tapping update calls onUpdateClick once, edit and delete still route to their own handlers, and a layout lacking the update button does not crash.